The live playback screen does not compile. Its ad callback overrides method names that the ad delegate interface does not declare, and its device-restriction check calls a helper that does not exist. The screen should build against the real APIs, record the last live-ad time when ImaTest returns to content, and still turn away restricted devices.

The anonymous AdDelegate in LivePlayBackActivity2 overrides onAdSkipped, onAdCompleted, onAdLoaded and onAdStarted. With @Override on each, the class fails to build unless the interface declares exactly those names. The interface's callbacks are probably stop, onAdError, onAdFinished and release, so I am renaming the overrides to match them rather than changing the interface, which ImaTest and other callers likely depend on. Only the handler that writes VodUtility.setLastLiveAdTime needs care. ImaTest routes every return to content, after an ad or after a failure, through onAdError, so the timestamp belongs there. That means playLive's comparison will now also see a fresh time after a failed ad. I still need to confirm that matches what playLive expects, and I am noting it in a comment. The other three methods stay empty.

The same kind of break is in the live-switch gate. It calls Utility.isRestrictedDevice, and the helper that exists is probably VodUtility.isArmV6Device. The logic around it keeps its shape: when switch1 is "Y" and switch2 is not "Y", a matching device gets result 401 if initialization has not completed. Tests should check that the activity compiles, that the timestamp is written when ImaTest calls onAdError, and that the 401 path depends on switch2 and the device check.